The secondary string on IconText is called `valueText`, but it does not always hold a value. In the battle screen it carries a message box's detail line, such as busy or idle detail text. The field should have a name that says what it holds, so code that uses it reads correctly.

IconText has two StringBuffers. `text` is the main label and is measured for width when width is -1. `valueText` is the secondary string, and getText() returns it. Callers put many kinds of content in that second slot. ActionDialog stores default text and a formatted string there. BattleScreen stores busyDetail and idleDetail while it waits for an acknowledgement. After a pause it stores Game.strings[108] there. Phone prints it after a " | " separator. In most of these places "value" is misleading. I will rename the field and the constructor parameter to `detail`. I will not add an accessor, because every caller already uses the public field directly.

The rename has no effect on behaviour, but every reference has to move together or the build fails. The places I know of are the IconText constructor and getText(), ActionDialog, Phone, and the three assignments in BattleScreen: busy, idle and resume-after-pause. I still need to search the project for any other use of `valueText`, including in other widget classes. There is little to test here beyond a clean compile. One useful check is that the message box still shows both lines while a battle is paused and after it resumes.